The presenters cast the result of getView() back to their own view type, for example (MalfunctionEditor3View) getView() before getUser_2(). These casts are redundant when the presenter is already typed on its view. They clutter the code, so remove them and keep behaviour unchanged.

MalfunctionEditor3Presenter extends BaseUserPresenter<MalfunctionEd…>, so the base class probably already returns the generic view type from getView(). Two places still cast that result: goNextPage(), and a method further down that fetches the user. Both cast it to MalfunctionEditor3View only to call getUser_2(), while the neighbouring calls like showUserNoExistUiAction() already work without a cast. The cast tells the compiler nothing it doesn't already know, and if the generic type were ever changed it would hide a type mismatch until runtime. ClubHouseBookingPresenter has the same pattern with ClubHouseBookingView and gets the same cleanup.

I'll drop the casts and call getUser_2() directly on getView(). This only works if the generic parameter resolves to MalfunctionEditor3View or a subtype that declares getUser_2(), so I need to check BaseUserPresenter's declaration. A wrong parameter will show up as a compile error. Runtime behaviour doesn't change. The UserNotLoginException handling stays the same, and a null view behaves as before. No new test is needed beyond the project still compiling and the existing presenter tests passing.